The shared callback dispatcher still implements a batch of camera and concurrency interfaces: the image analyzer, the resolution filter, the rotation listener and the future-adapter resolver. It forwards each of them to static helpers on classes such as ImageAnalysis, CameraController, AudioSource, CameraX and ExtensionsManager. These paths are no longer used, and they keep the class coupled to camera internals. The class should stop serving those roles. Along the way, the remaining callback paths should use the current task scheduler, the standard Kotlin firstOrNull, and a direct Function2 invocation instead of the older helper indirections. Behavior for the surviving typeIds must not change.

MultiTypeListener is one class that stands in for many callback interfaces. It stores an int typeId and an Object target. Each interface method either uses typeId as a selector or casts target straight to the expected type. Four of its roles exist only to bounce into camera or concurrency helpers. analyze forwards to ImageAnalysis.c. filter forwards to ImageAnalysis.d with the target cast to Size. onRotationChanged forwards to CameraController.b. attachCompleter switches on typeIds 4, 7, 10 and 11 and otherwise assumes an ExtensionsManager target.

The need is to drop those roles completely. I will remove ImageAnalysis.Analyzer, ResolutionFilter, RotationProvider.Listener and CallbackToFutureAdapter.Resolver from the implements clause, together with their four method bodies. I am not going to leave stub methods that throw or do nothing. The class would then still claim the interfaces, and callers could keep wiring it in and fail quietly or at runtime. Removing the interfaces turns any leftover construction site into a compile error, which is the outcome I want. The class comment already warns that a target of the wrong class fails with a ClassCastException on first use, so a stale caller would otherwise fail late. Every place that constructs MultiTypeListener with the typeIds used for analyzer, filter, rotation or completer needs a look. Those sites probably need their own small lambdas or adapters. That work belongs in other files, and the build will point to them.

The import list probably loses ImageProxy, Size, CallbackToFutureAdapter, AudioSource, Camera2CameraControlImpl, CameraRepository, CameraX, ExtensionsManager, CameraController and the rotation provider. I need to check each one, because some of these types may still be used elsewhere in the file.

There are three smaller cleanups in the surviving methods. The task-posting method currently calls EventBus4.getInstance().post in both branches. It should post through TaskScheduler.getInstance() instead. The typeId 0 branch keeps its DeliverEventTask with code 3, and every other typeId keeps its StartupTask. I need to confirm that TaskScheduler has a post method accepting those task types with the same threading behavior. The speech-result path uses CollectionUtils.firstOrNull. I will switch it to kotlin.collections.CollectionsKt.firstOrNull, which should give the same null for an empty list and the first element otherwise. The null checks on data and on the "android.speech.extra.RESULTS" extra stay where they are. For the fragment-result case 23, I will stop going through FragmentKt.a with a BiInvokable cast. The target will be cast to kotlin.jvm.functions.Function2 and invoked directly with the request key and bundle. This only works if every caller registering typeId 23 passes a real Function2. If any caller passes a BiInvokable that is not a Function2, it would now hit a ClassCastException, so the registration sites need checking.

Edge cases: the default branches elsewhere in the class are untouched, including the "<unused var>" parameter check in the fragment listener. The map-loaded path that calls drawFlightRoute only when getMapReady() is true also stays as it is. The typeId-to-behavior mapping for everything that remains must be unchanged.

Tests should check several things. First, that MultiTypeListener is no longer assignable to ImageAnalysis.Analyzer, ResolutionFilter, RotationProvider.Listener or CallbackToFutureAdapter.Resolver. Second, that typeId 0 posts a DeliverEventTask and any other typeId posts a StartupTask through the scheduler. Third, that a speech result with several alternatives forwards only the first one, while an empty list forwards null and a missing extra forwards nothing. Fourth, that typeId 23 invokes the Function2 once with the same key and bundle.